In the add-client form, the check that rejects a tens-of-minutes digit above 5 stores that digit in a variable named `hoursstr`. The error dialog uses the same variable. The name misleads anyone reading or maintaining the check. The digit should be named for what it holds, and behaviour should not change.

The validation in ClientSetupAddClientFragment reads `hoursMinsWatcher.textfield_mins_tens`. It assigns the field's text to a local variable inside the null and length checks, parses it with Integer.parseInt, and sets problemFlag when the value is above 5. Later the same string fills the `problem_with_hours_message` placeholder in the AlertDialog titled `problem_with_hours`. The local is called `hoursstr`, although it never holds hours. It holds the minutes-tens digit, so the name implies the wrong field is being checked. I will rename it `minstensstr` in the declaration, the inline assignment, the parse and the setMessage call. Those are the only places it is used.

This is a pure rename, so nothing about the condition, the short-circuit order or the message arguments changes. The empty-string initial value still goes to the dialog when the check is never reached. A test should confirm that a digit above 5 still raises the dialog and that the message contains the digit. The same naming cleanup is going through several other files at the same time.